The video player's control overlay calls its base controls class and the player through unclear one-letter method names that no longer match the renamed playback APIs, and its resource references do not resolve. It should build against those APIs and behave exactly as before.

Today MilkVideoControl overrides a(long) from VideoControls to schedule hiding the controls. It also calls c(boolean) to refresh the play/pause state, and asks the player r through r.c() whether it is playing. The base class and the player are probably moving to descriptive names such as isPlaying, like the one the new playback interfaces use. If they do, these opaque calls stop matching, and the @Override on a(long) no longer binds to anything. The class lives in com.samsung.store.videoplayer, so R from com.samsung.radio has to be imported explicitly.

I am renaming only and leaving the logic alone. The override becomes hideDelayed(long) with the same y, B, z and seeking guards. The state update becomes updatePlaybackState, and the null check on r stays ahead of r.isPlaying(). VideoControls and the player class still need a look to confirm they declare these exact signatures. A test should pin two things: a negative delay never posts a hide, and hideControlsAndReset still passes false and clears q.